On the coin records screen, the income and spend pages break when the records view is rebuilt, for example after leaving and coming back. The new pager should again show both pages and their lists, without stale or duplicated pages piling up.

Right now setupViews in CoinFragment appends CoinIncomeFragment and CoinSpendFragment to pages every time it runs. It also builds MPagerAdapter on getFragmentManager(), which is the manager that holds CoinFragment itself. When the view is detached and reattached, setupViews runs again. The list grows past two entries, and the old page fragments are still registered in the parent manager, tied to a pager view that no longer exists. So the rebuilt pager probably finds stale fragments, or none at all.

The fix is to clear pages first and to switch to getChildFragmentManager(), so the pages belong to this fragment's view and are restored with it. I could instead keep the parent manager and remove the old pages by hand, but the child manager is the intended owner for nested pages. RebateFragment gets the same treatment, and MainTjFragment310 also switches to the child manager. The existing outcome test then has to look up the pages through the child manager. A test should detach and then attach CoinFragment and check that the adapter count is 2 and that the income list shows its items again.